Device sync paging currently resumes through the repository's sync entry point. The device-status paging source's load operation should own that work instead, and the suspended sync call needs to come back into that paging load when it resumes, so paged device lists refresh correctly.

DeviceSyncContinuation is the state holder for a suspended call. It keeps result, pos and savedValue. When it is invoked again it stores the result, sets the sign bit of pos to mark the call as a resumption, and re-enters repo.sync(null, this). The repo field and the constructor are typed as DeviceSyncRepository. Since the suspending work is moving to DevicePagingSource.load, this continuation has to hold that source and call back into load. Otherwise resumption would land in the wrong function, and the state-machine position would not match.

I retype the field and the constructor parameter to DevicePagingSource, and I keep the null-plus-continuation calling form and the sign-bit marking exactly as they are. Every place that constructs this continuation, probably inside DevicePagingSource.load, still needs a look so it passes itself. I also need to check whether DeviceSyncRepository.sync still needs its own continuation. A test should suspend load, resume it, and assert that it continues from the saved position and does not restart.